When a soccer bag is used from the off hand, the result lands in the selected hotbar slot. Filling an empty bag from a ball, or emptying a filled bag onto a block, overwrites whatever the main hand holds. The swapped bag should replace the stack in the hand that used it.

Right now, when the unfilled bag is used on a SoccerEntity on the server side, it removes the entity. It then writes a new stack of one SOCCER_BAG into the inventory at field_7545, which is the selected hotbar slot. The filled bag does the same in reverse with SOCCER_BAG_UNFILLED. The `hand` argument is ignored, so off-hand use replaces the main-hand item, and the off-hand bag is never turned over. I'll use method_6122 with the hand instead. Here that means `hand`, and in the filled bag it means context.method_20287(). This writes to whichever hand did the using and keeps the stack size of one. Setting the off-hand slot directly through the inventory would be clumsier than the hand-aware setter.

Both bag classes have to change together, or the round trip still breaks. A test should put the bag in the off hand via swap and hold leather in the main hand. After useon, slot 0 should still show leather. After useentity on the ball and swapping back, slot 0 should hold the filled bag.